The alert email built by EmailSender garbles or fails when a value put into the template, such as the admin console URL, server name, state, health or failure reason, contains a '$' or '\'. Those characters are read as regex group references or escapes. Every value should appear in the HTML exactly as given, so that alerts show accurate details and do not break on unusual URLs or messages.

Right now the template placeholders are filled with String.replaceAll, and each value is passed as the replacement string. replaceAll reads '$' as a group reference and '\' as an escape in that argument. A value like "localhost:7001$\1" therefore gets mangled, or throws because it refers to a group that doesn't exist. The existing comment already describes this hazard. The string values that come from outside are domainName, adminServerName, adminServerState, adminServerHealth, reason and adminServerUrl. The reason text and the URL are the likeliest to contain such characters.

The placeholders are plain literal words, so no regex is needed on the pattern side either. String.replace(CharSequence, CharSequence) replaces every occurrence literally, which is exactly what I want, so I'll switch the six value substitutions to it and reword the comment. Wrapping each value in Matcher.quoteReplacement would also work, but it's noisier and keeps regex where none is needed. FIRST_CONN_TIME takes String.valueOf of a long, and CURRENT_TIMESTAMP takes output from the sdf formatter. Those strings are produced inside this method rather than passed in as strings, so I'm leaving them on replaceAll.

The mail test should pass a URL containing both '$' and '\1' and assert that the body contains it verbatim. It should also confirm that no placeholder is left in the body.